The two buy-flow tests in CommodityDetailH5Test each open with the same six lines of setup. Each starts the app for routes, starts a fresh backend and the network, signs the user in, opens a commodity page by its deep link, and drains the activities that opening started. Having this duplicated makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only which commodity it opens and then goes straight to what it checks. Behaviour must not change.

Today thePagesBuyButtonLeadsToTheBuyConfirmWherePayingPlacesTheOrder and aDirectBuyPaysTheOrderAtTheUnifiedCashier both begin the same way. They call startAppForRoutes, startFreshBackend and startNetwork, then SharePHelper.getInstance().setUserLoggedIn(). Next they call open with a commodity id ("8002" or "8001"). Last they loop on app.nextStartedActivity until it is null, so that whatever opening the page launched does not leak into later checks. Both tests need the ShadowApplication and the CommodityDetailH5Fragment afterwards. The rest is identical apart from the id.

I'll add a private helper, openSignedIn(id), that runs this sequence and returns the shadow app and the page as a Pair. Each test can then destructure the result with val (app, page). The order of calls has to stay exactly as it is. The login flag must be set before open, because the page probably reads the signed-in state as it loads. The drain loop must run before the tests look at what the buy bridge call starts next.

I could fold this into a @Before. I won't, because the id varies per test and a test later might want the page while signed out. The existing @After signOut still clears user info, so cleanup stays the same. Other test classes are getting the same treatment for their repeated startup, so this matches. No new test is needed. Both existing tests should pass unchanged, which shows the helper kept the setup and its order intact.